Today the download test covers only a download that completes while the app is running: it fakes the completion broadcast and retries the failed completion post by hand. The real case is different. A download often finishes while the app is closed. At the next start the issue should be unpacked and show as downloaded in the catalog. If the server cannot take the completion post then, the post must be kept and sent exactly once on a later start. The test should prove this through real restarts.

The present test enqueues issue 101, stops the server and calls finished(id) directly. It waits for DownloadCompletePreferences to hold 5101 under "101", then restarts the server and forces a retry by setting ServicePlusSettings.instance.serviceUrl and calling fetchAppConfig(). That pins the in-process path only. It says nothing about what the app does when it starts and finds a download that ended while it was gone, and the retry it tests is one that no user ever triggers.

I'll add a restart() helper that takes the controller through pause, stop and destroy. It sets the serviceplus.url system property to the current server, which the launch probably reads, and launches again. The first restart happens with the server down. There I wait for the pref to hold 5101 and for issuesDirectory/101/issue.xml to exist, and I check that the catalog's product 101 has downloadState 3. That check depends on the unpack path in WhiteLabelActivity storing view state 3, and on ProductStore following view-state changes instead of only its own setViewState calls. Then I start the server again and do a second restart, rather than calling fetchAppConfig by hand. The test waits for the key to go and asserts that completions are exactly "[101:5101]", so the post is sent once, not per start.

There is one snag. The app takes download id 0 to mean none, and a test DownloadManager probably hands out 0 first. In setUp I enqueue one throwaway request against server.url(), so the issue's id starts at 1, as it does on a device.